After rotating the device while the audio player screen is open, the app can crash or leak service connections. If a track-info lookup runs before the playlist has finished reloading, the activity dereferences a missing playlist. Also, if the screen is torn down while a service bind is still pending, or after the service has disconnected, the connection is never released. The cache service can also be bound twice when the screen restarts quickly. The player should survive rotation without crashes or leaked bindings.

The asset track-info path reads this.playlist.folder unconditionally. After a configuration change the playlist field is probably still null while the playlist manager reloads, so that read throws. I'll treat a null playlist as having no folder. The existing path logic already falls back to the bare item URL when the folder is null or empty, so the lookup still resolves something sensible.

The service bookkeeping is lopsided. The audio service already has an audioServiceBinding flag next to audioServiceBound. Teardown unbinds only when audioServiceBound is true, yet it resets both flags. So a bind that was requested but has not yet connected is abandoned and never unbound. The same happens to a connection whose service was disconnected, if that clears the bound flag; I still need to check the connection callbacks for that. The cache service has no binding flag at all. In the start path, the only guard is !cacheServiceBound, so a second pass through that path before onServiceConnected fires issues a second bindService. I'll add cacheServiceBinding and set it when binding. Teardown will unbind when either flag is set and clear both, for both services. I considered tracking this with the connection objects instead, but mirroring the audio service's existing pattern keeps the two paths consistent. The cacheServiceConnection callbacks probably need to clear cacheServiceBinding on connect, and I have to confirm that.

Tests should cover these cases. Teardown before onServiceConnected must call unbindService exactly once per service. Starting twice without a connection must bind the cache service only once. A track-info request with a null playlist must resolve the plain URL without throwing.